Navigation lookups go through a project-local helper, NavigationHelper in the navhelper package, instead of the standard AndroidX Navigation entry point. Every screen, click handler and test should find its navigation controller through androidx.navigation.Navigation, so the project relies on one well-known API rather than a private wrapper.

Today MainActivity gets its NavigationController from NavigationHelper.findNavController(this). It then attaches the toolbar destination listener and the bottom-navigation item handler to that controller. The same helper is used all over the project, with both activity and view arguments. It appears in the lesson click listener, the Test fragment, the settings NavClickListener and ViewClickListener. The Robolectric tests use it too, reading backQueue.peekLast().fragment through it. I want a single navigation entry point, so every call site should go through Navigation.findNavController. I don't want to keep a thin wrapper around alongside it.

This is a straight swap of the import and the call, keeping the same arguments. The controller is still assigned to the NavigationController type, so I need to make sure Navigation.findNavController gives back something that fits there. It must accept both an Activity and a View. The tests reach into backQueue, and that also has to stay reachable. After the swap, nothing should import navhelper anymore. Once the build is clean, the existing activity and navigation tests should still show the right fragments.